Code that needs the signed-in user's id reads it from LocalUserRepository in several different ways: a property, a function, and getUserId. This makes the lookup inconsistent and hard to follow or change. Every caller, including the Mine screen handler, should get the current uid the same way.

In MineFragmentHandler, two places read LocalUserRepository.currentUid as a property. The first decides the red dot. The per-user clicked flag is looked up only when the uid is non-null. With no uid, every completed, unawarded stage counts as unclicked. The second opens the user profile only when the uid is non-null. Other callers in the project use currentUid(), getUserId() or the bare property. I'm moving all of them to one accessor instead of keeping several aliases, so there is one path to audit. The other files need the same swap, and there are probably more beyond the ones I've touched, so I'll search for every form.

This handler's null semantics have to stay exactly as they are. A null uid must still show the dot for any completed, unawarded stage and must still skip the profile launch. The profile block reads the uid twice before using it with !!. I'm not restructuring that block here; this change is only about which accessor it calls. Tests should cover both branches, null uid and logged-in uid, for the red dot and for the profile click. A full build will catch any leftover reference to the old forms.